The onCreateViewHolder method in WrapperRecyclerAdapter keeps a mutable local holder that each branch assigns and then immediately returns. The extra variable and the repeated assign-then-return steps make a simple dispatch harder to read. It should return directly, with identical behaviour.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local. For TYPE_EMPTY, TYPE_HEADER and TYPE_FOOTER it assigns an anonymous ViewHolder wrapping mEmptyView, mHeaderView or mFooterView to that local and returns it straight away. In every other case it assigns the result of onCreateItemViewHolder(parent) and returns that. The local never carries a value across branches, so it is only noise. I will have each branch return its new ViewHolder directly and finish with a direct return of onCreateItemViewHolder(parent).

This is purely structural. The order of the viewType checks, the views that get wrapped and the fallback call all stay the same. The comment explaining that TYPE_EMPTY appears only when mEmptyView is non-null stays where it is. A similar cleanup in onBindViewHolder inlines the getItemViewType call into its condition. A test that creates holders for each view type, and checks that the right view is wrapped and that item types reach onCreateItemViewHolder, should pass unchanged.